Integer values in this item provider are logged through the older `MiscHelpers` logging helper. Other parts of the app call that helper in the same way or use a bare top-level `logInfo` function. We want every place that logs an integer (coupon counts, loop indexes, list sizes, stop positions, purchase codes) to go through one shared helper that is explicitly meant for integer values. The log messages, values and tags must stay exactly as they are today. This gives one consistent call pattern that is easy to find across modules and avoids guessing which overload a call resolves to.

In `VipInfoItemProvider`, `getCoupList()` builds at most two coupons. Its first pass adds coupons that still have `toReceiveNum`. When `couponList.size >= 2`, it logs the index `i` and the list size and returns early. Its second pass adds received coupons and uses `break@outer` when the cap is hit, logging `index`. An `else` branch logs `data.size`, and a closing log reports `couponList.size`. `showCouponData()` also logs the size when it calls `showAllCoupon`. Every one of these goes through `MiscHelpers.logInfo(message, intValue, TAG)`. Each value passed is an `Int`, so this provider is a clean case for an integer-specific helper.

I will switch the import to `unnamed.MiscHelperUtils` and call `MiscHelperUtils.logInfoInteger` with the same three arguments in the same order. This beats keeping the generic `logInfo` name, because the intent sits at the call site. It also means no call can quietly resolve to a different overload if the argument type ever changes. I am keeping the message strings character for character, including the double space in "show coupons  ", so anyone grepping existing logs still matches. Control flow must not move. The early `return` still skips the received pass and the closing log, and `break@outer` still falls through to it. I am only changing the receiver and the method name, and I leave the loop bodies alone.

The same migration covers the other integer log sites. `StreamTextView.stopStreaming` logs `stopIdx`. `FlashSaleListFragment.onPurchaseStateChanged` currently calls the bare top-level `logInfo` with the purchase `code`. `WelfareGiftCollector` logs `giftSize` and `activitySize` with `viewModel.TAG`. Each of these needs its import and call updated, or the build will break once callers expect the new helper. After that, I still need to check whether anything else imports `MiscHelpers` or the top-level `logInfo` from `unnamed`, before deciding whether those can go.

There is little behaviour to test, but a test should pin that `getCoupList()` still caps `couponList` at two entries. It should cover both exit paths, the early return in the unclaimed pass and the labelled break in the received pass. If the logger can be intercepted, the test should also assert that each log call emits the same message prefix, integer value and tag as before. Compiling all four touched files together is the main guard that no call site was missed.